The recompose action that re-invokes the library's download status row still points at the old home of that composable and at an older modifier type. DownloadStatus now lives on the library UI class and takes the ordinary Modifier, so this action no longer lines up with the function it is meant to call. I want the action to call the current DownloadStatus with the same message, timeout, content and flags it captured, so the download status row keeps rebuilding the way it does today.

DelegatingAction2 captures a message, a timeout in milliseconds, a content modifier typed as Modifier2, a changed bitmask and a kind byte. When it is invoked it casts the composer argument to gj2 and computes flags through AppUtils2.interleaveBits(this.changed | 1). It then calls LibraryRow.DownloadStatus with the captured values and returns in7.a. The switch on kind has cases 0, 1 and a default, and all three do exactly this. The call and the field type now need to follow DownloadStatus to LibraryUi, with the parameter typed as Modifier.

My fix keeps the class's shape. I retype the content field and the constructor parameter from Modifier2 to Modifier, and I point all three branches at LibraryUi.DownloadStatus. I also update the class comment. I could collapse the three identical branches into one, but that would change more than this retarget needs, so I leave the switch as it is. The flag computation and the in7.a return stay the same, so the recompose contract is untouched.

Every place that builds a DelegatingAction2 has to pass a Modifier now, so those constructors need checking, most likely inside LibraryUi itself. I should also confirm that the new DownloadStatus signature really is (String, long, Modifier, gj2, int) in that order. A test should check that invoking the action, for each kind value, forwards the same message, timeout and content, and passes changed | 1 through interleaveBits.